The create-order screen opens on the weight-and-volume entry mode, and vehicle selection sits on the second tab. Vehicle selection should be the first tab and the default view when the screen opens, with weight-and-volume entry on the second tab. What appears, what is validated and what is submitted must all follow the same tab order. Otherwise a user could pick a vehicle but have the order checked and sent as a typed-weight order, or the reverse.

Right now the fragment selects tab 0 at setup and calls showOrderPanel directly, so the initial layout does not depend on the tab listener. In onTabSelect, position 0 shows the order panel and any other position shows the car panel. submitOrder and validateInput both treat getCurrentTab() == 1 as vehicle mode. In that mode validation requires selected tags from chooseCar, shaking the scroll view and showing "请选择车辆类型" if none are chosen. Submission sets te = 1 and uses the selected car's info and tags. Every other tab sends te 2 with the typed weight and volume. The KDoc on showCarPanel and the comment in submitOrder describe this same mapping.

The mapping lives in four places: the initial direct call, the tab listener, submitOrder and validateInput. I have to flip all of them together. If I change only the listener, the screen would show the vehicle picker while validation and submission still treat tab 0 as weight-and-volume. One shortcut would be to keep the mapping and select tab 1 at startup. That makes the vehicle picker the default view but leaves it in second place, so it is not the order wanted. So the initial call becomes showCarPanel, position 0 in the listener shows the car panel, and both checks compare against 0. The direct initial call stays, since setCurrentTab(0) may not fire the listener. collapseAllCars still runs on every tab switch. The tab titles are probably defined elsewhere and need a look so their order matches the new positions. The two comments need updating too.

A test should check three things. On launch tab 0 is selected and the car panel is visible. Submitting on tab 0 with no tags selected fails validation with the vehicle-type toast. A valid tab 0 order sends te 1 with the vehicle's load and volume, and tab 1 sends te 2 with the typed values.